The landing screen crashes on some inputs and mishandles links. A campaign link with an empty value, such as a utm_campaign with nothing after the equals sign, crashes while the path is parsed. Opening the screen without the SupportedLanguages extra crashes it. Asking for an underlined clickable phrase that is missing (null) crashes it. When the phrase appears more than once in a TextView, only one occurrence ends up clickable. The screen should tolerate these inputs, and every occurrence of the phrase should be tappable.

While parsing the path, each utm_ segment is split on "=" and the code then reads utm[1]. Java's split drops trailing empty strings, so "utm_campaign=" yields a one-element array and utm[1] throws. Passing a limit of -1 keeps the trailing empty entry, so utmCamp becomes an empty string instead of crashing. A segment with no "=" at all still yields one element, and that case still needs a look. In fetchSupportedLanguageLabels, a missing intent extra reaches the JSONArray constructor as null and fails there. Returning early skips the local-language button setup and leaves the screen in its default state.

setUnderlineTextClickable calls text.indexOf(clickableString, 0), which throws if the phrase is null. I return before that call. The subtler problem is in the loop over occurrences. It passes the same ClickableSpan instance to setSpan each time, and setting a span object that is already attached only moves it, so just the last match stays clickable. I don't want to duplicate the click and styling logic inside the loop. So for each match I create a fresh ClickableSpan that delegates onClick and updateDrawState to the existing clickable. This needs clickable to be effectively final, which it is, and it needs TextPaint imported, which I should confirm.

Tests should cover several cases. A path with "utm_campaign=" should parse to an empty campaign without throwing. The activity should start without SupportedLanguages. A null phrase should leave the text untouched. A text containing the phrase twice should carry two distinct ClickableSpans, and each should fire the listener.